The test harness that drives the app end to end cannot yet cover screens opened by a deep link or a push while the app is already running. It also cannot start the app's declared content providers the way a phone does at launch, and it has no easy way to collect views of one type from a screen. We want job tests, such as the world transfer calculator opened by the "international_transfers" link, to run the way a real user reaches them.

AppFlow already logs in, waits with await, and drives Compose nodes. Nothing in it reproduces the system handing the running activity a fresh intent, which is how a link or push brings the app back. onNewIntent is protected on Activity, so I reach it by reflection on Activity.class, make it accessible, call it on current, and then wait about 300 ms with await, the same way the text-entry helper just above settles. Building the activity anew would skip the onNewIntent path that a link actually takes, so a reflective call is closer to real behaviour. For the world transfer test I set the link category through ProfileKeeper, deliver an empty Intent, and then expect flow.next to land on WorldTransferCalculatorActivity.

Robolectric does not start the manifest's content providers unless asked, and some app setup probably depends on them. So startProviders reads the package's providers with GET_PROVIDERS, treats a null array as empty, and hands each class and authority to Robolectric.setupContentProvider. Tests have to call it before logIn. I also add findAll, a recursive walk that returns views of a type in layout order. It does not descend into a match, which suits leaf views. The test should pin down that the calculator opens and shows the server rate "1 UZS = 26.4" within 15 seconds.